In the offline video screens (the finished-downloads list, the in-progress Loading list, and the offline play list), delete mode lets a user tick rows. The tick is lost once the row is drawn again, for example after scrolling away and back. The box then shows empty even though the row is still selected and will be deleted. The lists should always show a row's box as ticked exactly when that row is selected, so users can see what they are about to delete.

Each of these list adapters keeps its real selection in isSelected. Every bind still calls setChecked(false) on the row's cb_chose. LoaddoneVideo even has a comment saying the box is drawn unchecked on purpose. Tapping a box updates isSelected, but the next getView for that position wipes the visible tick. A recycled view passed back as convertView is reset too. The data and the screen drift apart, and a user could delete rows they believe are unticked.

The fix is to draw the box from isSelected.get(position) on each bind, in every adapter that does this. That means the LoaddoneVideo adapter, the Loading adapter, and the adapter around line 737 of the other file. I'll reword the LoaddoneVideo comment to match. I'd rather not keep a separate checked flag per view, because recycled views would carry the wrong state to other positions. isSelected is keyed by position and is the single source of truth. I still need to check that isSelected has an entry for every position and is reset when delete mode ends or rows are removed. Otherwise get(position) could return a stale value or fail after a deletion changes the count.

For tests, I'll add a helper, ticked, to DownloadsTest. It calls the adapter's getView again for row i with its current child as convertView, the same way a scroll back would, and reads cb_chose. The existing delete flows in DownloadsTest and OfflinePlayTest should assert the row is still ticked right after the click. A new Loading test should save two rows, turn on the checkbox broadcast, and tick row 1. It then checks that row 1 stays ticked and row 0 does not, so the fix doesn't tick every row.